The cloud tab's tests check too little. Opening transfers only confirms that TransferActivity launches, not that it lists the user's downloads. A finished download is never checked against the traffic the server reports. Both flows should be verified end to end so regressions show up.

Today the transfer test clicks clTransfer and only asserts that the next started activity is TransferActivity. That passes even if the activity opens empty. I want to take that started intent, build the activity from it with Robolectric.buildActivity and setup(), then read its rvHot list. The first row's tv_name should be "纪录片合集", the item the test already waited for in tvName. Using the real intent rather than a fresh one probably matters, since any extras the fragment passes come along.

The download test currently stops once the task reads "已完成" and shows up in history. After that, returning to the tab should report the downloaded bytes as the user's traffic. I read storage_used through api.userInfo with the current token and capture it first. Then I pause and resume the host and poll with until until the value changes. The check is only that the value changes, not an exact byte count, so the assertion stays loose.